Reading an OkHttp response body into a string is copy-pasted across many fragments, adapters and activities. Some files have a private readBody helper and others repeat an inline try/catch. Reading a body should behave the same everywhere and be maintained in one place.

In this fragment, a private static readBody returns response.body().string() when the body is non-null. On an IOException it prints the stack trace and returns null. Both onResponse callbacks call it before posting to the main-thread Handler. RequestReport and FragmentVisitExistingCBA each have the same private helper, and in the visit fragment it is an instance method. Several other classes, such as FragmentMyPraposal, ContactListAdapter and MyproposalApprovalDetail, inline the same null-check and catch logic into a temporary variable. It is one behaviour with many copies.

I'll move the method into CommonMethods as a static helper and point every caller at it. Callers already handle a null body later, so keeping null on both an IOException and a missing body preserves behaviour. The read must still happen on the callback thread before the Handler post, because the body can only be consumed once. After this, IOException imports may no longer be used here and should be checked. A test should pin down three cases: a normal body returns its text, a null body returns null, and a failing read returns null without throwing.